The mobile and wallet recharge actions opened from the product menu, for both accounts and cards, are still entered through their old start method. These actions now expect to be launched through the common launch entry point that other actions use. Calls need to go through that entry so the recharge flows behave consistently and any shared launch handling runs.

In ProductMenuController, the account section switch (cases 1 and 10) and the card section switch (cases 2 and 12) build a RechargeMobileActivityAction or RechargeWalletActivityAction with the activity, the account or card, and entrada, then call start(), but only when session.getForceLogout() is false. Otherwise they call showReadOnlyWarning(). The recharge action classes are changing elsewhere so that launch() is the entry point to call, and start() is probably no longer meant to be called directly. That would skip whatever launch() sets up.

I am switching all four call sites to launch() and leaving the force-logout guard and constructor arguments as they are. I am not adding a compatibility wrapper around start(), because the caller should use the common entry. I still need to search for other start() callers of these two classes outside this controller. A test should check that each of the four menu entries calls launch when the session is not forced out, and shows the read-only warning otherwise.